Several fragments import shared classes under aliases that say the wrong thing. ViewStateDelegate is imported as MultiTypeAdapter, ViewBindings as ViewFinder or ViewLookup, and the argument extension as PropertyDelegate. Someone reading UpdateProfileFragment sees a field typed MultiTypeAdapter<State> and reasonably assumes it is a RecyclerView adapter, when it only switches view visibility per state. The aliases also differ from one file to the next. Please have these fragments refer to these classes by their real names, so the code says what it uses and stays consistent across the sign-up and sign-in screens. Behaviour must not change.

In UpdateProfileFragment, ViewStateDelegate is imported under the alias MultiTypeAdapter. The field viewEventRelay is typed as MultiTypeAdapter<State>, and onViewCreated builds it with MultiTypeAdapter<State>(), then calls addState to map State.FormData and State.Loading to sets of edge views. androidx.viewbinding.ViewBindings is imported as ViewFinder, and the manual binding code calls ViewFinder.findChildViewById once for every required view: action_back, action_sign_up, auth_progress, data_container, input_country, input_email, input_first_name, input_last_name. None of this is wrong at runtime. The trouble is that the names mislead. ViewStateDelegate is not an adapter of any kind, and the alias makes it look like one.

The same pattern shows up in other fragments. VerificationCodeFragment, SignInWithEmailFragment and SocialAuthFragment use the MultiTypeAdapter alias too. ViewBindings appears as either ViewFinder or ViewLookup, and the argument extension is imported as PropertyDelegate. Because the aliases vary, a reader can't learn one mapping and apply it everywhere. The fix I want is to drop the aliases and use the declared names directly. That means ViewStateDelegate and ViewBindings here, and argument in the files that use it.

I could choose better aliases instead, but any alias is an extra indirection that a reader has to look up, and the real names are already short and clear. I'll leave DaggerViewModelFactory as ViewModelFactory alone. That alias only shortens the name, it doesn't mislead about what the class is, so it is out of scope. Keeping it also keeps the change focused on the names that actually cause confusion.

In this file the edit is mechanical. I change the two import lines, the lateinit declaration of viewEventRelay, the constructor call in onViewCreated, and every ViewFinder.findChildViewById call in the binding chain. Nothing else in the body refers to the aliases by name. The lambda parameter in the `also` block is called adapter, which echoes the old alias. Renaming it is optional, and I'll probably leave it so this stays a pure import cleanup.

Edge cases are limited to name clashes. Before removing an alias, I need to make sure no other import or local declaration in the file already uses ViewStateDelegate or ViewBindings, since that would make the unqualified name ambiguous. In the files that use argument, I need to check that it doesn't shadow a local function, parameter or property with the same name. Fragment code often has things called arguments, and while that is a different identifier, it's worth a quick look. The remaining fragments that aren't covered here probably use the same aliases and should get the same treatment so the codebase is consistent. A project-wide search for "as MultiTypeAdapter", "as ViewFinder", "as ViewLookup" and "as PropertyDelegate" will find them.

For testing, behaviour has to be identical. The build should compile with no unresolved references. Each fragment's existing tests should still pass. In particular, a missing view should still raise an error that names the first absent id, and the state delegate should still toggle the same views for FormData and Loading. A grep-based lint check that rejects those four aliases would keep them from returning.